The sign-up form binding and several other form bindings (address, contact and zip-code entry) rely on a home-grown text binding helper for reading text from edit fields, attaching text watchers and pushing view-model values into them. The data binding library already ships an adapter with these operations, so we keep and maintain a second copy that can drift from it. All two-way text bindings should go through the library's standard text adapter, with no change to form behaviour: typing still updates the view model, and view-model changes still appear in the fields.

Today the sign-up binding imports TextBindingAdapter from the project's own adapters package and uses it in three ways. Each of the five inverse listeners (email, password, first name, last name and phone number) calls getTextString on its edit text before it looks at mViewModel. The full-rebind branch calls setTextWatcher(view, null, null, null, listener) once per field. The per-field dirty-flag branches call setText to push the bound text into each view. Errors still go through ViewBinder.setError, and that part does not involve this helper at all.

The problem is duplication. The androidx data binding library has TextViewBindingAdapter with static getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher that takes the before, on and after callbacks plus an InverseBindingListener. Our sign-up calls already use those shapes. Keeping a local class that mirrors them adds code to maintain and makes it unclear which behaviour a binding gets. Pointing the bindings at the library adapter removes that doubt, and the local helper can probably be deleted once nothing else uses it. I still need to search for other callers before I remove it.

I could keep TextBindingAdapter as a thin wrapper that forwards to the library. That would only add a layer with no behaviour of its own, and every binding would still depend on our package. Calling the library class directly is simpler. Since the call signatures already line up, the sign-up binding only needs a new import and the new class name at each call site. The dirty-flag masks, the order in which the listeners read the view and then the view model, and the null handling of mViewModel and each ValidatedField all stay exactly as they are.

The detail that matters most is setText. As I understand it, the library version skips the write when the new text equals what the view already holds. That avoids resetting the cursor and avoids feeding the text watcher a change that would bounce straight back through the inverse listener. If our local copy behaved differently, for example by writing every time, then small caret or selection differences after the switch are possible. I should check the local implementation to know what to expect. I also need to confirm that passing null values through setText and getTextString behaves the same in both. The phone field gets its text and watcher the same way as the others, so it needs no special treatment.

Other files change together with this one. AddressFormBinding3 and ContactAddressFormBinding get the same import swap and renamed calls, including the setText calls for the button labels in the contact form. ZipCodeEntryBindingImpl is slightly different. Its inverse listener calls getText, which the library adapter does not offer in this form, so that call becomes getTextString. That file keeps its other imports from the adapters package, ColorStateListHelper and CheckedClickBindingAdapter, so the package itself stays. More bindings are probably affected, so I will search the project for every remaining use of TextBindingAdapter.

A test should pin down the two-way flow for each sign-up field. Typing into the email, password, first name, last name and phone inputs should update the matching ValidatedField on the view model. Changing a value on the view model should show up in the view, and setting it to the text already in the field should not move the caret. The test should also confirm that with no view model bound, typing changes nothing and throws nothing, and that the zip-code field still passes its typed value to the controller.